PayTradeWorker, the background job that resends stored pay-success notices, no longer builds. The shared helpers it uses changed elsewhere in the project. JSON parsing is now reached through JsonUtils instead of a String extension, and the pay-trade DAO is now obtained by passing the Context to a function instead of calling an extension on it. The worker needs to compile against these forms and keep its current behaviour. That behaviour is to resend each stored trade and delete a row only after the server accepts it.

Today the worker reads every row from the DAO inside withContext(Dispatchers.IO) and treats a null list as empty. For each trade it parses notifyJson into a map and passes that map to notifyServerChannelPayed. It deletes the row only when that call returns true. The rest of the project is moving away from extension-style helpers. ConsumeWorker already gets its DAO with payTradeDao(context). notifyServerChannelPayed now takes a read-only Map<String, Any> where it used to take MutableMap, which probably means the old toMap result type no longer fits and the helper has moved onto JsonUtils. So this worker should call JsonUtils.toMap(trade.notifyJson), call payTradeDao(context) in both places, and swap the toMap import for JsonUtils. I could add local shims that bring back the old extension forms, but that would leave two ways to do the same thing and cut against the direction of the change. I still need to check that JsonUtils.toMap returns a nullable map whose type fits notifyServerChannelPayed.

The edge cases must not move. If the JSON cannot be parsed, the result must stay null, so handleResult becomes false and the row is kept. A null getAll must still count as empty. A test should cover three cases with a fake DAO and a stubbed notify call. Unparseable notifyJson keeps the row. An accepted notice deletes exactly that trade. A rejected notice or an exception leaves the row in place.